In VideoFinderService, the two video-scanning routines leak their database cursor whenever the query comes back empty or a read throws partway through. The exception gets logged and swallowed, but the cursor is never closed. The cursor should be released on every path so repeated scans don't pile up open cursors.

Both scanning methods in VideoFinderService wrap the cursor work in a try block. That block calls moveToFirst, loops with do/while over moveToNext, and then calls cursor.close() as the last statement inside the try. The catch only prints the stack trace. The comment above moveToFirst says this outright: on an empty result the reads throw, the catch swallows the exception, and the close is skipped. Any other exception inside the loop skips it too. Each failed scan leaves a cursor open, and the service probably runs these scans repeatedly.

I'll move the close into a finally block in both methods so it runs whether or not the loop throws. I'll also update the comment to say the cursor is closed either way. The finally guards with a null check, because I haven't confirmed the query can never return null. An alternative would be to check moveToFirst's return value up front and skip the loop. That fixes the empty case but not an exception thrown mid-loop, and both failure modes need the cursor released. A test should run a scan against an empty result and against a failing read, and assert the cursor ends up closed in both cases.